The link-building code in AppLinkUtils still fetches the application context through the old MyApplication.getContext() accessor. The app is moving every caller to one application accessor. This code needs to follow so it keeps building the token, app key and version substitutions once the old accessor is gone.

Right now, when AppLinkUtils expands a link template, it reads APP_KEY through AppConfig.getValue and the version name through DeviceUtils.getVersionName. Both calls get their context from MyApplication.getContext(). Other callers across the app are being moved to MyApplication.getInstance(), for example the Toast in the playback screen. So the simplest thing is to swap this file's two call sites to the same accessor. Wrapping the old name in a local helper would only keep the accessor split alive.

Both calls need the application object only as a Context, so behaviour should stay the same. The token fallback to an empty string does not change. The lang and appScheme substitutions do not change either. I still need to check that getInstance() is non-null whenever this runs, and that no other callers of getContext() are left. A test should check that {{appKey}} and {{appVer}} still resolve to the configured key and the version name.